When the dashboard's reservations tab comes back from the back stack with its view made again, it cannot use its reservation data. The view model reference was cleared when the old view went away, and it is not taken again for the new view. The list stays empty or the tab fails. The tab should list reservations again, and a test should cover this path.

TableReservationFragment sets reservationViewModel to null in onDestroyView, so that late callbacks do not touch a stale view. The view model is otherwise obtained only in onCreate. A fragment detached and reattached, as when it returns from the back stack, gets a new view through onViewCreated, but onCreate does not run again. The new view therefore has a null view model, and anything that fetches or observes the reservation list through it fails. The fix is to take the view model again in onViewCreated with ViewModelProviders.of(this). That returns the same TableReservationViewModel instance, so no state is lost. I keep the null-out in onDestroyView rather than drop it, because it still guards against callbacks arriving between views. The comment there should say that onViewCreated takes the view model again.

In ReservationsTest, the existing flow only calls tab.onResume() by hand, and that never exercises a view being destroyed and made again. I replace it with a real detach and attach through the dashboard's fragment manager, using commitNow. Then I look up rvTableReservationList on the new view and wait until both "Robin Guest" and "Pat Visitor" appear as rows. The rest of the flow, opening details and assigning a table, then runs against the recreated view. This shows that the tab works after its view is made again, not just that it lists rows.